The generated page subclasses, such as the phone-verify page, the share-edit page and the user-home pages, reach their view-binding helpers through names that say nothing: a class called `c`, interfaces `a_2` and `b_2`, static methods all called `a`, and an `a_2.a()` call used for the SDK check. Nobody can tell what a line does without opening the helper. I want these pages to use the annotations library's own readable view-binding and SDK-version API. Behaviour must stay exactly the same. Maintainers should be able to read the binding flow, and the pages should match how the library is normally used.

Each generated page holds its own notifier in `binder`. In `onCreate` it swaps that notifier in through the static `c.a(binder)` and keeps the previous one. While `registerInjector` runs, it registers itself as a listener, then calls `super.onCreate` and swaps the previous notifier back. Only after that does it set its layout, for example `page_phone_verify`. All three `setContentView` overrides call super first and then notify `binder` with the page itself. The listener callback, currently `a(a_2 views)`, fills fields such as `confirmPwdEdit`, `verifyLayout` and `newPhoneEdit` with `findViewById`. `onKeyDown` calls `onBackPressed` on a first press of key code 4 (repeat count 0), but only while `org.a.a.a_2.a()` returns less than 5. Super still gets the event in every case.

The trouble is only in naming. The same name `c.a` means "replace the current notifier" in one place and "register a listener" in another, told apart only by a cast to `b_2`. I map each call to what it does. `c` becomes `OnViewChangedNotifier`. The swap becomes `replaceNotifier` and the registration becomes `registerOnViewChangedListener`. `binder.a` becomes `notifyViewChanged`. `a_2` becomes `HasViews`, and `b_2` becomes `OnViewChangedListener`. The SDK check becomes `SdkVersionHelper.getSdkInt()`. I keep the casts, even though they are now only for readability, so the overload being called stays obvious.

One option is to leave the short names and just add more comments. That keeps two names that can't be read apart, and it drifts from the library's public API. Another option is to rewrite the binding by hand in `BindPhonePage`, but that changes behaviour and loses the generated structure. Renaming to the library types keeps the control flow identical: the same order of swap, register, super, restore and set layout. The `< 5` bound and the key checks stay as they are.

The main risk is the callback. The interface method is now `onViewChanged`. If a page keeps a method named `a`, it would no longer implement the interface, and the page would not compile. The `@Override` annotation should catch that at compile time. Every generated page needs the same treatment, including `TopicShareEditPage_`, `UserHomePage_`, `UserHomeMoreTabPage_` and the others that follow this pattern. The build configuration probably still needs a look to make sure the library artifact that provides `org.androidannotations.api` is on the classpath. The inline comments still refer to `c.a`, `binder.a` and `org.a.a.a_2.a()`. They still describe the flow correctly, so I leave them for now.

A test should create the page and check that, after `onCreate`, the bound fields such as `confirmPwdEdit` and `newPhoneEdit` are non-null. It should also check that the global notifier is the previous one again after `super.onCreate`. It should check that a back key with repeat count 0 still reaches `onKeyDown` in super. Compiling all pages against the library API is itself a key check.